On the D006 scan-and-list screen there are several small bugs. A barcode delivered through the broadcast path does not update the remembered last code, while a code typed in manually does. The worker thread that posts a typed code can send a value that has changed since it was read. Deleting the last real row from the list never hides the title button and bottom panel, because the list always gets a placeholder row. The success and failure sound players are never released when the screen closes. All of these should behave correctly.

Right now the typed-entry paths, the key listener and the confirm method, assign `mlastCode` from `carnum_txt` and then start a thread whose `run` reads the field `mlastCode` when it builds message 2045. By then a later scan or keystroke may have reassigned the field, so the message can carry the wrong code. The handler branch that calls `getLotinfoListMethod` with `msg.obj` never updates `mlastCode`, so the "last code" differs depending on how the code arrived. I'll capture the value in a final local before starting the thread, and in that handler branch I'll set `mlastCode` from `msg.obj` too.

The delete overlay removes `m_position` and then calls `notifyDataSetChanged` before the code that adds the "xxxxx" placeholder back when the list is empty. Per the existing comment, `lstOpenMenu` is never empty after that step, so the `size()<=0` check never fires and the header and bottom views stay visible. I'll move the notify to after the placeholder step so the adapter sees the final list. I'll change the check to "exactly one row whose `getMenuid()` equals 'xxxxx'", which matches how this method marks an empty list. I'm not reusing a plain `isEmpty`-style test, since the placeholder invariant makes it dead. One detail: `getMenuid().equals` fails on a null id. The placeholder's id is set explicitly, so the check relies on real rows having a non-null id.

`onDestroy` only unregisters the receiver. `mp_success` and `mp_fail` are MediaPlayer fields that hold native resources. I'll release each one if it is non-null and set it to null before `super.onDestroy()`. Nulling them matters if anything could still try to play a sound late.

Tests should check four things. Deleting the only real row shows just the placeholder and hides `yong_title_item_button` and `show_bottom_data`. Deleting one of two rows keeps them visible. Message 2045 carries the code as it was at submission time, even if `mlastCode` changes right afterwards. A broadcast-path code sets `mlastCode`. It is also worth a look at whether other handler branches read `mlastCode` and expect the old behaviour.